When someone types or pastes several characters that are not allowed in a file name into the edit dialog's name field, not all of them get removed. Some stay in the name, and sometimes a valid character is deleted in their place. Every disallowed character should be stripped and every valid character kept.

The text watcher takes a snapshot of the text, `s.toString().toCharArray()`, and walks it from left to right. For each character that `FileUtil.isValidName` rejects, it deletes index i from the live `Editable`. After the first deletion, the live text is one shorter and everything after it has shifted left. The snapshot indices no longer match the live positions. Later deletions therefore hit the wrong character, or are skipped by the `length()>i` guard. Two adjacent bad characters show this: the second one survives and a good character may be lost.

I'll walk the indices from the end down to zero. That way a deletion only shifts positions that have already been checked. I'll also read the character from the live `Editable` at i instead of from the snapshot, so the check and the delete always refer to the same character. Re-reading `dialogEdit.getText()` on each pass keeps the length guard correct. The comment above the loop notes that a delete re-enters this watcher, so the text can change under the loop. That is why the check reads from the live text rather than a stale copy. Tests should cover consecutive invalid characters, invalid characters at the start and end, and text that is entirely invalid, each ending with only the valid characters left in their original order.